The generated binding RequestPutDeviceToken is out of step with its abstract parent RequestPutAlbum. The parent now exposes the root view as a SquareRelativeLayout, names its fields anchor and textView, keeps the bound item in a field called item, and declares write(SelectedImageUiState) as its abstract setter. The subclass still casts the root to MyFirebaseWorker and refers to albumView, titleView and mItem, so it no longer matches its parent. The two need to agree so the layout binds correctly.

Right now the constructor of RequestPutDeviceToken passes bindings[0] to the super constructor cast as MyFirebaseWorker, then clears tags on albumView and titleView. Its write stores the item in mItem, and the execute-bindings path reads mItem, then calls BindingAdapters.read and ViewBindingAdapters.setDurationText on titleView. The parent has moved on. Its constructor takes a SquareRelativeLayout for the worker slot. Its public fields are anchor, worker, imageView and textView, and it holds a protected item field. So the subclass has to follow those names. I could add aliases or extra fields in the subclass instead, but that would just duplicate the view references the parent already holds and keep the mismatch hidden. Renaming to the parent's fields is cleaner.

The constructor order stays the same: bindings[3] goes to imageView, bindings[1] to anchor, bindings[0] to worker and bindings[2] to textView. Only the cast type and the tag-clearing targets change. In write I assign this.item while the dirty-flag update stays under the existing synchronized block. The local in the execute path reads this.item. The visibility and duration adapters now target textView under the same (dirtyFlags & 0x3L) mask. I still need to check that the layout's root element really is a SquareRelativeLayout, or the cast will fail at inflation. I also need to check that callers use write rather than the old setItem. A test should inflate the layout, call write with a video item, and confirm the text view shows the duration while the image view reflects the selected state.